The lottery recommendation home fragment calls its refresh layout, network check and activity helpers through short names made of unreadable characters, and it imports a `visible` extension from a package that probably doesn't match where the project's view extensions live. Nobody can tell what these calls do without hunting through library sources, and the fragment probably doesn't build against the real libraries. I want every one of these calls to use the libraries' real, readable API names and the project's own extension package, with runtime behaviour unchanged. That makes the screen readable and keeps it consistent with the other fragments being cleaned up the same way.

Right now the fragment talks to `viewBinding.refreshLayout` through calls like `ࡦ()`, `ކ()`, `ࡧ(true)`, `ޛ(false)`, `ࢥ { }` and `ࡡ(500)`. It checks the network with `NetworkUtils.ޚ()` and calls `ActivityUtils.ރ(MainActivity3::class.java)`. It also imports `visible` from `viewext`. The surrounding logic and comments say what each call is meant to do. The failure branch picks between the two retry strings based on whether the network is reachable. Refresh is enabled and load-more disabled during setup. A listener routes a pull-to-refresh to the current page. `finishRefresh(position)` ends the refresh after a delay, but only when that page is showing.

The names themselves are the problem. They are unclear, and they probably don't resolve against the SmartRefreshLayout and utilcode APIs the project depends on. Other fragments in this cleanup already use the readable forms: `isRefreshing`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore` and `NetworkUtils.isConnected`. They also import extensions such as `gone` from `rdc.live.common.ext`. So I map each call to the API its context implies. `ޚ` becomes `isConnected`. `ࡦ` becomes `autoRefresh`, because it fires when a page needs loading or the lottery id changed. `ކ` becomes `finishRefresh()`, and `ࡡ(500)` becomes `finishRefresh(500)`. `ࡧ` becomes `setEnableRefresh` and `ޛ` becomes `setEnableLoadMore`. `ࢥ` becomes `setOnRefreshListener`, and `ރ` becomes `finishOtherActivities`. The `visible` import moves to `rdc.live.common.ext.visible`.

I'm not adding wrapper extensions or aliases that keep the odd names alive. That would leave the unreadable names at every call site, and the sibling fragments have already settled on the library names directly. I'm leaving all arguments exactly as they are. That covers the `true`/`false` toggles, the 500 delay and the lambda body of the refresh listener.

A few spots need care. `finishRefresh` now covers both the no-argument and the delayed call, so I have to keep the `500` argument where it was. The `autoRefresh` in the page-0/1 check must stay inside the `isNotBlank() && != mLotteryId` condition, so a page that was never loaded doesn't refresh twice. The `finishOtherActivities` call in the "baibao.gaoshuoluntan" branch must keep `MainActivity3` as the activity to keep, because the code then looks that activity up in the activity list. Any other unreadable calls in this file outside these spots still need a look.

The build is the first check: every renamed call must resolve. After that, a test should pin down the behaviour that hangs on these calls. The failure state should show the load-failed text when connected and the network-error text when not. Switching lottery should trigger a refresh on pages 0 and 1 only when their last-requested id is non-blank and different. `finishRefresh(position)` should act only for the current page.